When a salesman (login type "4") fills in the chemist survey, he chooses the customer in the customer field after the questions have already loaded. The answers he submits are not tied to that customer: each answer goes out with an empty customer code. As a result, the customer never sees the survey as done in their own survey list, and the survey does not count for that customer. A survey a salesman submits should count for the customer he picks, just as it does when the customer fills it in personally.

Today SurveyActivity loads its questions and builds a SurveyAdapter, passing strCustomerCode as it stands at that moment. For a salesman, that is before any customer has been picked, so the code the adapter holds is not the chosen one. Worse, SurveyAdapter.onBindViewHolder ignores the code it was given. It stamps each bound SurveyQuestions item with the user id and calls setCustCode(""). So even a correct constructor argument would be thrown away, and every submitted answer carries an empty customer code.

Two things cause this. The adapter discards its custCode field at bind time, and the activity never tells the adapter about a customer chosen later. In the atvCustomer item click listener, strCustomerId and strCustomerCode are updated, but the adapter still holds whatever it got when the questions arrived.

The first fix is in onBindViewHolder: stamp custCode instead of an empty string. For a customer filling in their own survey, the code passed at load time is probably already right, so this alone helps that path.

For the salesman path, I could add a setter on the adapter and loop over questionsList to restamp the items. But stamping already happens at bind time from the constructor value, so the simplest consistent approach is to rebuild. When a customer is picked and surveyAdapter is not null, I create a new SurveyAdapter with the same questionsList and the new strCustomerCode, then set it on recyclerQuestions. Rebuilding makes the RecyclerView rebind every row, so the items pick up the new code. One catch: answers entered before the pick may be reset by the rebind. That needs checking, though picking the customer first is the natural order anyway. If the customer is picked before the questions arrive, surveyAdapter is still null. That case is already covered, because the questions callback uses the current strCustomerCode. The comment there should change to say that a later pick hands the code on anew.

The test should go through the real flow. Log in with login_type_1 "4" and open ActSalesmanMainDashboard, then the survey via trSurvey. Submitting with no customer should still give "Please select customer for survey". Then type "Life" into atvCustomer and advance the main looper so the suggestion fetch runs. Wait for the adapter to fill, and trigger the item click for position 0. Because the RecyclerView's adapter was replaced, I need to measure and lay it out explicitly before touching the child rows. Then answer the rating, MCQ and radio questions and expect "Survey submitted successfully". Finally, log in as customer 1003 and open SurveyListActivity. "Chemist Survey 2024" should appear there, which shows the submission counted for that customer. This assumes the fake server attributes answers by cust code, which I need to confirm against the test backend.

This test needs the shadowOf, Looper, Duration and AutoCompleteTextView imports. The unrelated gift-image test also gets a looper idle for Picasso's delayed delivery, which fits the same pattern.